When the call service crashes on start (the system's "Unable to create service" or a foreground-service start failure), the crash report arrives with no record of the call setup steps leading up to it. That leaves these failures hard to diagnose. Such reports should carry the call's logged steps.

Today LaunchActivity sets up Sentry with the DSN and the Crashpad integration and nothing else. No hook looks at an event before it goes out. The call init steps that InitCallDebugSender writes to its events file stay on disk and never reach the report. InitCallDebugSender now has a way to close its writer under its file lock, read and filter the events, and set them as a "call_debug" extra. It does this only when the throwable's message mentions "Context.startForegroundService" or "Unable to create service". So on the app side I only need a beforeSend callback that hands event.getThrowable() and the event to it and returns the event. Any other crash passes straight through.

One edge case: the throwable can be null, and the sender returns early for that. It also returns early if it is already in the Sending state, or if no events file exists. Because the sender is a single object per process, a test should first flush any leftover steps. Then it creates CallService, waits for "CallService_onCreate" to show up in the file, and throws an uncaught "Unable to create service" exception on a thread. It should check that the report contains call_debug together with that step. Afterwards it closes Sentry.